Several callback overrides in the sound service still use meaningless parameter names like `arg0`. This makes the code harder to read and makes log lines look unclear. The wanted outcome is descriptive names that match the platform interfaces. This is a readability-only tidy-up, and behaviour must not change.

In FxSoundService, `onCompletion` and `onPrepared` take a `MediaPlayer` named `arg0`. The completion log prints that parameter. The prepared callback ignores its parameter and logs and acts on the `mediaPlayer` field instead. The name `arg0` says nothing about what it holds. The same vague naming shows up in other classes' `onBind` and `AnimatorListener` overrides, so I'm renaming across them together: `mp` for the MediaPlayer callbacks, `intent` for `onBind`, and `animation` for the animator callbacks.

I'm renaming only. I won't switch `onPrepared` to use the parameter instead of the field. That would be a behaviour change, because the passed player might not be the same object as `mediaPlayer`, and it needs its own look. Java resolves overrides by signature, not parameter name, so no callers are affected. The only use of the old name that has to follow the rename is the log string concatenation in `onCompletion`. There is no new behaviour for a test to pin down. A compile and a quick playback check are enough to confirm nothing shifted.